The community message detail test checks the poster's name and the message text, but it never checks the poster's avatar. The avatar could silently stay on the placeholder and the test would still pass. The test should prove that the image served for the poster really appears in the detail screen.

The test in CommunityFeedTest opens CommunityMsgDetailAc and asserts the user_title_txt and message_description_txt texts. It stops there. The avatar_title_img view is filled with a placeholder first and then loaded from the server, probably asynchronously. So I need a check that tells the server's image apart from the placeholder. Asserting that the drawable is non-null is not enough, because the placeholder satisfies that too.

The test server's avatar is 64 px wide and the placeholder is 48 px, which gives me a clean signal in the intrinsic width. Because the load completes later, I wrap the check in the existing await helper rather than asserting immediately. I find the ImageView once outside the lambda. A comment records why 64 is the value. I need to import ImageView. I should still confirm that the 64 px avatar is actually served for Bergfex and that the placeholder resource really is 48 px, so the check can't pass by accident.